Our ShapeDrawable subclasses return a bare 0 from getOpacity() and depend on comments to explain that 0 means PixelFormat.UNKNOWN. Those comments are worded differently from class to class. The return value should name its meaning directly, so readers stop relying on the comments and they stop drifting.

In ScaledPathDrawable1013, getOpacity() returns the literal 0, and its Javadoc explains that 0 is PixelFormat.UNKNOWN. The code is correct, but the meaning sits only in the comment. The same pattern appears in many sibling drawables, in several wordings, and one just says it returns 0 in every case. Returning PixelFormat.UNKNOWN from android.graphics makes the intent part of the code and lets the comments say what is returned instead of restating the number. I could also compute opacity from the paint's alpha, but that would change behaviour. This task is only about readability, so the value stays UNKNOWN.

The change needs an import of android.graphics.PixelFormat in every affected file. I reword or drop each comment so it no longer mentions 0. The compiled result is the same constant, so behaviour does not change. A test only needs to confirm that getOpacity() still equals PixelFormat.UNKNOWN.